The customer group detail binding finds its child views through a project-local finder helper rather than the child lookup that ships with the AndroidX view-binding library. Sibling binding classes call that helper under different method names, so the bindings are inconsistent and tied to an in-house utility. I want this binding, like its siblings, to use the standard library lookup. View resolution, the missing-view reporting and the binding of included layouts should all behave as they do today. That keeps the bindings uniform and easier to maintain.

The bind method of CustomerFragmentGroupDetailBinding resolves each child inside a labelled block called missingId. For every view it sets id to the matching R.id constant and calls ViewFinder.find(id, rootView). It casts the result to the field's type where there is one, and breaks out of the block on the first null, so the first missing view decides the error. The two include IDs, empty_state and ll_load_more, are looked up as plain Views and handed to their own binding's bind. The divider is also kept as a plain View with no cast. The helper is imported from unnamed, next to unnamed.Preconditions.

Nothing in this file looks wrong in behaviour. The issue is the dependency. The sibling bindings call the same helper as find, findView or findChildViewById, so it has no single stable surface, and every binding is coupled to it. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, and the ViewBinding interface already comes from that package. Pointing the lookups there gives every binding one shared call. I considered making the local helper's names consistent instead. That would still leave project code doing what the library already does, so I am moving to the library method.

The library method takes its arguments in the opposite order: the root view first, then the id. Each call here has to be reordered, not just renamed, and reordering by hand is where mistakes creep in. A swapped pair would not compile, because the types are View and int, so the compiler catches a slip in the argument order. A wrong R.id constant would not be caught. The id must be assigned before each call so the failure path still names the right view. In this file every assignment stays on its own line ahead of the lookup, so that ordering holds.

I also need to check one semantic point. I am not sure whether the local finder ever matches rootView itself, or only its descendants, as I believe findChildViewById does. Every ID here should be a child of the fragment root, so that should not matter, but the helper's implementation still needs a look. The cast comes before the null check, as it does now. A view of the wrong class still throws ClassCastException instead of reaching the missing-view path. The include bindings still run their own bind after the outer ID is found, and can fail on their own children. The camel-case swipeRefresh ID stays as it is.

The import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. Preconditions stays in use, probably for the requireNonNull-style checks elsewhere in the file. The same conversion goes into the other binding classes, including CustomerGroupFragmentBinding, ProductFragmentListBinding and ProductEditBrcodeFragmentBinding. Some of these write the id assignment inside the argument list. Once the arguments are swapped that assignment moves to the second position, but it still runs before the method is called. Whether the local helper can be deleted afterwards depends on whether anything else still calls it, which I need to check.

A test should inflate the layout, bind it and assert that every field is non-null and of the expected type. It should also take a tree with one required ID missing, for example tv_sort_name, and confirm the failure names that ID, not the next one. Finally it should confirm that the empty_state and ll_load_more include bindings are populated from the found views.